In the board activity, the list returned by dbHelper.getvalues is named `contacts` and its loop variable `cn`, as if it held contacts. It actually holds a category's card entries. The misleading names make the card-loading code harder to follow. It should read clearly and match the naming in the other board activities. Behaviour must not change.

Right now `onCreate` takes the "id" extra, calls dbHelper.getvalues with it, and logs every element under "Member name: ". It then copies the list into `arr` and shows `arr[i]`, `arr[i + 1]` and `arr[i + 2]` in t1 to t3. It also logs `arr.length` and the list size. The local is called `contacts` and the loop variable `cn`, names that seem to come from a contacts example. They say nothing about what the list holds, which is card entries, three per card. The other board classes are getting the same renaming to `values` and `value`, and one of them already uses `values`. So I'm using those names here too rather than inventing a new one.

This is only a renaming of locals. The query, the log tags and messages, the indexing and the array conversion stay exactly as they are. The assumption that the category has at least one row, so that `arr[0]` through `arr[2]` exist, is untouched. I'm leaving the outdated "Writing Contacts to log" comment in place. A test only needs to show that the same extra still fills t1 to t3 the same way and that `size` matches.